RegistrationFragment builds its view model factory from its own inline lambda, while other screens such as ReportErrorsFragment are moving to a shared, index-selected callback. The registration screen should build its view model the same way as the others, so factory wiring stays consistent across screens.

Today RegistrationFragment passes a factoryProducer lambda that constructs ViewModelFactoryProvider(this) with a trailing lambda calling RegistrationViewModel.create(requireContext()). Each fragment therefore carries its own closure, and the provider cannot tell screens apart. Other screens, for example ReportErrorsFragment, now call ViewModelFactoryProvider with a kind number (28 there), the owner, and a SwitchFunction whose case index (10 there) selects the body. Registration should follow that pattern. Because ViewModelFactoryProvider(29, this, SwitchFunction(this, 11)) can be handed to factoryProducer directly, the provider itself probably acts as the producer function. ReportErrorsFragment calls .invoke() inside its lambda, which points the same way. I leave ProgressDialogController and the other fields untouched.

What else needs checking: provider kind 29 and SwitchFunction case 11 must route to RegistrationViewModel.create(requireContext()). They must not collide with the indices other screens use. The import of app.dispatch4.SwitchFunction is required. A test should confirm that the fragment's viewModel resolves to a RegistrationViewModel. It should also confirm the context is read only when the factory runs, not when the delegate is declared.